The season and day figures on the day log card must keep working after two shared types were reworked. The season summary holder's fields now have new names; for example, the day count is now `pointCount`. The JSON array's backing list is now reached as `list`. The card still uses the old names, so it no longer builds. The card must show exactly what it did before: season vertical, distance and day count; the track and lift counts for today; and the prompt rows hidden to match the number of configured keys.

Right now the card reads `keys.items.size()` in three places. Two of them hide `thirdRow` when there are fewer than 3 keys and `secondRow` when there are fewer than 2. The third bounds the loop that fills the prompt and value views. It reads `logRuns` through `.items.size()` for both the "dayTracks" and "dayLifts" counts. For the season cells it reads `seasonLogStats.totalDrop`, `totalDistance` and `logCount`. None of these names exist under those spellings in the reworked types, so the card has to move to the new ones.

The JSON array part is mechanical: each `.items` becomes `.list`, and the size checks and loop bound stay the same. For the summary, I take the mapping from how `TrackLogManager` fills the stats. It adds each log's drop into `minAccuracy` and each log's distance into `minSpeed`. That makes `minAccuracy` the season vertical and `minSpeed` the season distance. The other holders, such as `DetailRowBinder` with its "day total" title, treat `pointCount` as the day count in place of `logCount`, so I use it the same way here. What the new names mean is unclear from the names alone, so I follow the writer rather than the names. I won't add getters or aliases with the old names, because the summary is now meant to be a plain holder with no logic.

Nothing else in the card changes. The distance is still divided by 1000.0F before `formatDistance`. The `hideSuffix` formats stay as they are. Tracks and lifts both still count `logRuns` and fall back to 0 when there is no log for today. `SummaryForecastHolder`, `DetailRowBinder` and `InfoCell` already use the new names. `TrackLogManager` itself still reads `logRuns` via `.items` in its stats loop, and that still needs a look against the reworked array type.

A test should compute season stats over a few logs with known drop, distance and run counts. It should then check that the card's seasonVertical, seasonDistance and seasonDays values match the sums and the day count. Another check should bind sections with one, two and three keys and confirm which rows are hidden.